The voice-message audio player view no longer builds against the reworked audio player and the reorganised core helpers. It needs to compile again and keep its behaviour: a voice message stored unencrypted loads without playing on its own and without using the cache.

AudioPlayerView imports hideView from app.base.core, which the helper reorganisation probably leaves empty, so I take it from app.core instead. I still need to confirm that a top-level app.core.hideView exists. Another caller is moving to FileUtils.hideView, so if the top-level one is gone I use that instead.

For a plain, unencrypted voice message the view calls playerController?.loadUri with the named arguments autoPlay = false and useCache = false. AudioPlayer is a Java class, and Kotlin does not allow named arguments when calling Java methods, so the call has to pass the two flags by position. I could add a Kotlin wrapper to keep the names, but that adds a layer just to label two booleans.

With positional arguments the order matters. Both values are false today, so a mix-up would not show yet. I check the Java signature anyway so a later edit does not quietly swap them.

A test should load an unencrypted voice message and check that it does not start playing and does not touch the cache. It should also check that encrypted messages still go through playFile.